The step, distance and calorie figures the app keeps globally are named as if they were user goals, but they actually hold accumulated totals. This misleads anyone reading the settings screen or the report code. The names should say "totals", with behaviour unchanged.

In SettingFrag, once mAdapter exists, data_kcal and data_distance show Global.goal_Calories and Global.goal_Distance divided by 1000 with two decimals, and data_step shows Global.goal_Step. ReportRulesTest checks that goal_Step equals 19501, the sum of the monthly step totals, and that goal_Calories is about 19501 * 40. So these fields are running totals, not targets. Anyone looking for a goal setting here would be misled.

I'll rename the three companion fields in Global to total_steps, total_distance and total_calories. I'll update every reader and writer: this fragment, the test, and probably the report code that fills them, which still needs a look. The formatting and the notifyDataSetChanged call stay the same. While I'm at it, I'll clean up other unclear names: itemm, mdayList, gitStr, aad/bbd, new_old/old_old, timestamap, and the editText_from_time_workSign alias. None of these renames should change behaviour. The existing ReportRulesTest assertions, moved to the new names, should still pass with the same values.